Across the refreshable fragments, the boolean that `refreshImpl` receives has a different name in each one: pullToRefresh, inBackground, useCache, fromPushNotification, removeBlockOfFilteredVideo. Most of these misdescribe what it does. Every implementation should use one name that says what the flag actually controls, so readers stop guessing.

In this fragment, `refreshImpl` takes `pullToRefresh` and an Activity named `v`. The body ignores both: it builds the caller with `getContext()` and a fixed `true`, and it stores the observer's result `t` in `videoChannels` before calling `updateUI()`. Elsewhere the same flag is passed straight into `HttpApiCallerFactory.entity(...)` as its second argument. That suggests it decides whether the request goes to the network or may be answered from the cache. So here I rename the parameters to `force` and `activity`, matching `PoolVideoFragment` and `PersonVideoFragment`, and rename `t` to `channels`.

I am not changing the behaviour. Passing `force` instead of the hard-coded `true` would alter what this fragment fetches, and that needs its own decision. The other fragments get `force` or `forceNetwork`. Where code branches on the flag, as the `!useCache` checks do, the condition keeps its value and only the comments change to match the new meaning. The Kotlin overrides need a look against the base declaration's parameter name, because a mismatch brings compiler warnings and can affect calls that use named arguments. This is purely a rename, so existing refresh behaviour tests should pass unchanged.